The async tasks that fetch lists from the server name the same things in unrelated ways. Result variables are called esitoSS in some tasks and tp in others. The onPostExecute parameter is called "integer". Some request and response variables are named after other features, and one debug tag is meaningless. Reading across the tasks is harder than it should be. I want consistent, descriptive names everywhere, with no change in behaviour.

In CategoryListTask, doInBackground keeps its outcome in a local named esitoSS. It sets that to ApplicationCode.SUCCESS only when the response's error code equals ErrorCode.SUCCESS, and to ApplicationCode.FAILURE for the generic code, any other code, a null response or an exception. onPostExecute takes a parameter called integer. It passes categoryListResponse to the callback only when that value equals SUCCESS and sends null otherwise. The logic is fine. The names are the only issue. The callbacks already call this value esito, so I'll rename the local to esito and the parameter to result. That matches what DealsListTask's onPostExecute already uses.

The sibling tasks get the same treatment. The tp and esitoSS locals become esito. In SubLocationListTask, the request variable and the callback parameter that say "categoryList" become subLocationList names. InsideMapTask's locationList request and response become insideMapList names. DealsListTask's log tag becomes the class name. I'll rename only local variables, parameters and a package-private field. Renaming a parameter in the Callback interface changes no signature, so implementers need no edits, though any other code that reads InsideMapTask's package-private field by its old name still needs a check. Every branch must map to the same ApplicationCode value as before, and the callbacks must still receive the response only on success. Any existing tests for these mappings should pass unchanged. The renames shouldn't need new tests, though a simple check on CategoryListTask's result-to-callback mapping would confirm it.